Several anonymous listener callbacks have parameters named just `i`, `v` and `i1`, such as the ViewPager page-change listener and the search-result item click listeners. That makes the code hard to read. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In the detail activity, the anonymous ViewPager.OnPageChangeListener takes `int i, float v, int i1` in onPageScrolled, `int i` in onPageSelected and `int i` in onPageScrollStateChanged. Only onPageSelected has a body. It uses `i` to index into `data`, reading getStar() into `hasStar` and getId() into `id_2`, and then swaps the star icon. I am renaming to position, positionOffset, positionOffsetPixels and state to match what each argument means. The comment in onPageSelected talks about "page index i", so it has to change with the rename, or it will refer to a name that no longer exists.

This is a pure rename, so nothing else changes. That includes the unchecked `data.get(...)` lookup, which I leave as it is. The onItemClick handlers in SearchMedicalFragment and SearchCaseFragment get the same treatment (`i` becomes `position`), and every getItem call inside them has to change too. A compile, plus the existing page-switch and click behaviour staying the same, is enough to verify it.